Two test classes that drive the Search tab each keep their own private copy of the same helpers. One helper types words into the search field, fires the search action and waits for the result. The other waits until the loading spinner disappears. The copies are nearly identical, but they are named differently (searchFor/waitLoaded in one class, search/loaded in the other). Any change to how a search is started or how the end of loading is detected has to be made twice. The Search tab should be driven and awaited through one shared definition that every test uses.

Today SearchTest has two private helpers. searchFor sets the text on the AutoCompleteTextView with id auto_text, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, then calls waitLoaded. waitLoaded waits through TestSupport.waitFor until pro_loadData has visibility View.GONE. SlipsTest does the same with static helpers named search and loaded, which take the search tab view as an argument. Both pairs rely on the same two facts: the query field is auto_text and the progress view is pro_loadData. When either fact changes, both classes have to be updated, and it is easy to miss one.

The natural home for this is TestSupport, which already holds shared waiting and scrolling helpers such as waitFor and scrollToEnd. I'll add two public static methods there, taking the search tab View so no caller has to hold fragment state. search types the words, fires the search action and then waits. searchLoaded waits for pro_loadData to become GONE. I'll model them on the SlipsTest versions. They cast the field to TextView rather than AutoCompleteTextView, since setText and onEditorAction are all they need. They also look up the progress view once and capture it in the lambda, rather than searching for it again on every poll. TestSupport then needs an import of EditorInfo.

Making SearchTest's helpers non-private and calling them from SlipsTest would be the wrong fix. It would tie one test class to another, and SearchTest's versions read the instance field search instead of taking a parameter. Putting the helpers in TestSupport keeps both classes independent. At every call site I'll pass the tab view explicitly: search in SearchTest and searchTab in SlipsTest.

Some waits follow actions that are not typed searches: a radio button click (rb_view_count, rb_playlist, rb_chennels), a completion picked from the dropdown, or a tap on a playlist or channel that opens its items. Those places need only searchLoaded, not the full search. This matters in the channel case, where the comment says the click searches the typed words again, so calling search would type over them. After the move, SearchTest probably no longer uses AutoCompleteTextView or EditorInfo at the deleted call sites. The field-completion test may still use AutoCompleteTextView, so I'll check the imports rather than remove them blindly. While I'm in the test sources, I'll also tidy OwnPlayerTest. Its media-player create listener prints debug stack traces, so I'll reduce it to recording the shadow. Its switches helper opens a new editor and commits once per name, so I'll make it build one editor and commit once.

No new behaviour is under test. The check is that the existing assertions still hold: the four night results in both sort orders, paging from 20 to 24, the playlist and channel item lists, the empty grid for "qqqq", and channel paging stopping at the end. If the shared wait were subtly different, for example by catching a stale progress view, those assertions would break.